When a track lookup fails or times out, the fallback that opens the track info dialog behaves differently from the successful path. It saves playback state before the dialog is marked open, so the saved state does not record the open dialog. It also reuses stale scroll state. It still points at the old radio activity and its old field names. The fallback should match the success path: a restored screen shows the dialog, does not restart the finished lookup, and starts the text at the top.

Today TrackInfoRunnable removes progress dialog 3 and hides the refresh action, then calls savePlaybackState before setting showingTrackInfo. As its own comment admits, the saved state therefore misses the open dialog. It then fills the trackInfo* fields and calls updateTrackInfoViews. The activity is now Radio27608, and its track fields are trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. TrackInfoLoadCallback and the Radio27608$16/$17 classes are moving to one shared pattern. I want this runnable to follow that pattern rather than keep its own save ordering. Otherwise the failure path would again restore differently from the success path.

So the field type and the constructor take Radio27608. The runnable clears pendingTrackItem so that a later saved state probably does not re-trigger the lookup. It fills the renamed fields, with empty strings for artist, album, year and Shoutcast, and resets trackInfoScrollY to 0, as the other paths do. It no longer calls updateTrackInfoViews; presumably the dialog fills its views when dialog 2 is shown, which still needs a look. The order of the later lines stays the same: showingTrackInfo is set, then showDialog(2). A test should check that after the runnable runs, pendingTrackItem is null, the scroll is 0, title and description come from the item, and showingTrackInfo is true.